The stamp book screen's content lambda does not line up with the code around it. Its dialog-state field and constructor parameter are typed as a dialog state object, but the screen supplies a shop view model at that position, and the inner composable it hands off to is not the one that lays out the stamps. The lambda should accept the shop view model the screen actually holds. It should pass that model, together with all its other captured state, to the stamps layout, so the stamp book screen type-checks and renders its stamps again.

StampBookContent is an m5.Function2 that captures about two dozen values: eight T.X_2 states, two T.b0_2 int states, listeners, storage, strings, lookups, a map, two lists, two callbacks, a bitmap pool, the city state, a dialogState, image options and three booleans. In its else branch it wraps an inner lambda with b0.g_2.b(507971522, ...) and passes it to C.c_2.a. Today the dialogState field and its constructor parameter are typed DialogState, and the inner lambda it builds is StampBookBody. The object that belongs in that slot is a ShopViewModel. The body that should receive all of these arguments is StampsLayoutContent, which probably already expects a ShopViewModel in that position. Because the types disagree, this file and its callers fail to type-check. The other type fixes in this area follow the same pattern: casts to runtime.Composer and T.MutableState, and m5.a_2 in place of ClickCallback.

I will change the field and the constructor parameter to ShopViewModel, and build StampsLayoutContent in the else branch. I could add a cast or an adapter around a DialogState instead, but that would hide the mismatch rather than fix it. The value simply passes through this class to the inner lambda. Typing it correctly here is the smallest change that makes the chain consistent.

Argument order matters. The class comment says the constructor takes its parameters in a fixed order that differs from the field order, and callers follow the signature. The dialogState parameter therefore stays between cityState and imageOptions. The inner call passes this.flag2 before this.flag, and the comment there says positions, not names, decide which boolean each parameter receives. I must keep that order so StampsLayoutContent gets the same booleans in the same slots StampBookBody did. I also need to check that StampsLayoutContent's constructor takes exactly these 26 arguments in this order. The restart key 507971522, the 3072 and 6 arguments, the if branch and the shared Y4.Unit.a return all stay unchanged.

Every place that constructs StampBookContent must now pass a ShopViewModel, and those callers still need a look. StampBookBody may still be referenced elsewhere, so I need to check whether it remains in use before treating it as obsolete. A test should build StampBookContent with a known ShopViewModel and confirm that the instance reaches the inner content unchanged. It should also set flag and flag2 to different values and confirm the inner lambda receives flag2 in the earlier boolean slot, so an accidental swap fails.